The view bindings for the grid puzzle intro page and the main screen live under misleading names: an ads request type in an ads package, and an opaque `Qi`. Give them names and a package that say they are the `fragment_grid_puzzle` and `fragment_main` layout bindings, so the fragments read clearly.

GridPuzzleFragment keeps its view binding in a field typed `AdRequestParams`, imported from the shared ads package. Yet that class's own doc comment says it is the view binding of `fragment_grid_puzzle`, and it takes only the root ConstraintLayout and the ImageView. The name and package have nothing to do with ads. MainFragment has the same problem in a worse form: its binding is `Qi`, with fields `c`, `d`, `e`, `f` through `m` and `a_4`, which have to be cast at every use.

I am moving the grid puzzle class into a `shared.databinding` package and naming it `FragmentGridPuzzleBinding`, after the convention for generated bindings. I am also adding a hand-written `FragmentMainBinding` with typed, named fields such as `continueButton`, `levelButton` and `mildProgress`. This also removes the casts in MainFragment. In this file only the import, the field type and the constructor call change. The `findChildViewById` lookups and the ConstraintLayout cast stay as they are, so behaviour should not change. Any other users of the old name still need a look, and a build plus a launch of the intro page should confirm that the image view still binds.